Several comments in the component class that wires up the in-app messaging providers point at other code by line number ("after line 86", "as line 91", "lines 102 to 106", "on line 204", "on line 107"). Those numbers no longer match where the referenced assignments actually sit, and they will go stale again with any edit. Readers following a comment land on the wrong line and can draw wrong conclusions about ordering constraints. Each of these comments should refer to the provider, field or call it means by name, so it stays correct however the file moves.

The initialize body of c_2 assigns a long chain of providers, and many assignments carry comments explaining ordering: apiClientProvider must follow blockingStubProvider, campaignTriggerFilterProvider reuses the same executorProvider as firebaseEventsHandlerProvider, analyticsHandlerProvider reads a group of providers set just before it, and displayEventHandlerProvider depends on analyticsHandlerProvider. Several nested dependency wrapper classes further down also describe who consumes their get() result. All of these anchor themselves with bare line numbers.

Those numbers are already wrong. The blockingStubProvider assignment sits around line 95, yet the comment on the next statement says "after line 86". The analyticsHandlerProvider assignment is well past 107, but displayEventHandlerProvider's comment and the analytics connector wrapper both point to line 107. The same drift affects the reference to line 91 for the executor, lines 102 to 106 and 83 for analyticsHandlerProvider's inputs, line 93 for displayCallbacksProvider, and line 204 for the n() accessor. The cause is simple: nothing ties a comment to a line.

I could recompute every number, but that only fixes them until the next comment or field is inserted, and this file is full of explanatory comments that will keep growing. Naming the target instead is robust: "after it" when the referenced provider is the statement directly above, "set just above" for the group of inputs to analyticsHandlerProvider, "the executorProvider that firebaseEventsHandlerProvider got", "through C.a" for the channel wrapper, and "the n() of programmaticContextualTriggerFlowable" for the flowable pair. Each of these can be found by search and does not move with the file.

The meaning of each comment must not change. The ordering constraints are real, because the DoubleCheck and factory calls capture the provider fields at assignment time, so a comment that now says "after it" still has to express that the assignment must follow the one it names. For the l()/n() comment the point is that both wrapped dependencies return ConnectableFlowable<String>, so swapping them compiles silently; naming programmaticContextualTriggerFlowable as the n() side keeps that warning specific. For the wrappers that claim a single consumer, dropping the line number leaves "consumed only by displayCallbacksProvider" and "only by analyticsHandlerProvider", which I should quickly confirm are still the only users before keeping the word "only".

No code changes; only comment text. Some comments reflow, so a few become one line shorter or longer, but no statement, field or call is touched, and the order of assignments stays as it is. I also want to search the rest of the file for any other "line N" reference I have not covered, since leaving one would defeat the purpose, and check that a comment like "This must be the last assignment" still reads true.

A behavioural test adds nothing here because runtime behaviour is identical. What is worth pinning down is that the build still succeeds and the component still resolves its graph, which the existing tests exercise. If the project has a lint or style check, a rule flagging "line \d+" inside comments in this class would keep the problem from coming back.